The manual consultation chat drops staff replies. When two or more replies arrive between polls, only the newest one appears and the rest are lost. When the keyboard opens, the list scrolls to the wrong row once history is loaded, so the newest message can end up hidden. Tapping the voice button leaves the soft keyboard open on top of the voice UI. Leaving the screen does not stop voice input. Both manual consultation activities should show every new staff reply once, keep the newest row visible, and clean up properly.

Today the poll observer looks only at the last element of the returned list. It shows that element if its id differs from tempChatId and its userId is not the current user's, and then it stores that id in tempChatId. Any replies in the result before the last one are never looked at. So if staff send 42 and 43 between polls, only 43 is shown. The older activity built on XMainActivity has the same logic in selectConsultationArtificial, so both need the same fix.

I'll change the observer to find where the previous batch ended. I scan backwards for the row whose id equals tempChatId and start just after it. I scan from the end because the match should be the most recent row, and it usually sits near the tail. From that index to the end, every row not written by the current user gets its own new MessageInfo. That MessageInfo goes into both messageInfos and the adapter, followed by a scroll to the last adapter position. The current code reuses one MessageInfo that it creates before the check. That can't work for several rows, so I create one per row. tempChatId is still set to the last row's id afterwards, whether or not anything was shown, so a repeat poll ending in 43 adds nothing.

The case to think through is a tempChatId that isn't in the result. That happens on the first poll, when it is still 0, or when the old id has dropped out of the window the server returns. In that case from stays 0 and the whole result is considered. I should check whether the first poll's rows overlap the history that is already loaded, because if they do, those rows would now appear twice. The old code would have shown at most one of them. Rows from the current user are still skipped, as before.

The keyboard listener scrolls to messageInfos.size() - 1. But history rows are added only to the adapter, not to messageInfos, so that index points too early. Once history is loaded the list lands above the newest message. I'll use chatAdapter.getCount() - 1, the same index the poll code already uses. LoadData has a related issue. It appends the notice to messageInfos and then calls addAll(messageInfos), which pushes every entry in messageInfos into the adapter, not just the notice. If anything is already in messageInfos at that point, it would probably be shown twice. Adding only the new message is the intent, so I'll call add(message). The comments on LoadData, the layout listener and tempChatId describe the old behaviour, so I'll rewrite them too.

Two small cleanups come with this. The emotionVoice click handler should call hideSoftInput(binding.editText) before checkAudioPermissions(), so the keyboard doesn't cover the voice UI. The teardown cancels the timers and the EventBus registration but never calls stop(), which probably stops the speech recognizer that registers `this` as its listener. That leaves recognition running after the screen closes. I'll add stop() next to the timer cleanup in both activities. I still need to check that calling stop() when nothing is recording does no harm.

A test should pin down several cases. With tempChatId at 40 and staff rows 42 and 43 in one result, both are shown, in order. A second identical result adds nothing. Interleaved rows from the current user are skipped while staff rows around them still appear. tempChatId ends at the last id even when the last row is the user's own. After history loads, opening the keyboard scrolls to the adapter's final position. LoadData grows the adapter by exactly one row.